When a sheet opens in the secondary bottom-sheet container of the schedule reservation screen, it is recorded as the primary sheet. This overwrites the reference to the sheet already open underneath and shows no gray-out. Such sheets should count as the secondary sheet and get the gray-out. A caller that already tracks the sheet as secondary and decides the gray-out itself must keep that choice.

Right now showSheetFragment treats only R.id.secondarySheetContainer as the secondary slot. It sets secondarySheet and always shows grayOutContentContainer there. Every other id, secondaryBottomSheetContainer included, falls into the else branch and overwrites primarySheet. So a sheet stacked in secondaryBottomSheetContainer drops the real primary reference, and any later handling that relies on primarySheet probably acts on the wrong fragment. The helper that builds CytaDorFragment shows the gray-out only when showGrayOut is true. Its comment assumes showSheetFragment never greys out for it, and I think it tracks the sheet as secondarySheet before calling in.

I'll make secondaryBottomSheetContainer the secondary slot. Greying out unconditionally there would override a caller that passed showGrayOut false. So I'll show the gray-out only when secondarySheet is not already that same sheet, compared by identity, and then assign it. The caller comment needs the same update. With this, secondarySheetContainer falls into the primary branch. I still need to check whether anything still opens sheets there. Tests should check three things: a sheet in secondaryBottomSheetContainer leaves primarySheet untouched, it sets secondarySheet and greys out, and a sheet already tracked as secondarySheet with showGrayOut false stays without gray-out.